In the room management panel, turning on the password switch opens a password prompt. If the user cancels that prompt, the switch stays on even though no password was set or sent. The UI then claims the room is protected when it is not. Cancelling should turn the switch back off.

In RoomManger, onCheckedChanged opens an input dialog when the switch is checked. The cancel button's onClick only calls dialog.dismiss(), so aSwitch stays checked while nothing is sent. The doc comment even describes this as intended, and it leaves the switch out of step with the room's actual state. The fix is to uncheck the switch in the cancel handler and update the comment to match.

Calling aSwitch.setChecked(false) on its own would trigger onCheckedChanged again, because RoomManger is the switch's listener. That could run the unchecked branch and possibly send an "off" request for a password that was never set. To avoid that, I detach the listener, reset the checked state, and then reattach RoomManger.this. Disabling a flag or guard field would also work, but swapping the listener keeps the change local to the cancel path. A test should check that cancelling leaves the switch unchecked, that no request goes out, and that toggling the switch afterwards still opens the prompt.